The Laporan (reports) section has no purchase reports. Staff with purchasing rights cannot see what was bought in a period, from which supplier, or which items came in. The Stock group also has no plain product list. The section should gain a "Pembelian" group with four reports: By Nota, By Supplier, By Barang and Head Detail. Each report should take the chosen date range and be viewable on screen or as Excel. Stock should gain a "Daftar Produk" report. The user also needs to be able to narrow results by supplier and by item, the way they already can by location.

Today the report button handler in `LaporanMenu` branches on the selected report name. Stock reports go to `generateLaporanStok`, and the earlier branches handle sales and other groups. After that it checks whether a file was produced, either the `.xlsx` in `tempDir` or `reportUrl`, and sets `hasil`. The filter row shows the location input when `config.showLokasi` is set. `selectedBarang` already exists as state, but the filter row gives it no input field. There is no state for a supplier at all. Sidebar group icons are chosen by title, and any title not listed falls back to `Assessment`.

The new sidebar entries add a "Pembelian" group and a "Daftar Produk" item under Stock. Clicking them currently does nothing, because no branch matches those names. I'll add a `selectedSupplier` state next to the others. For the purchase reports I'll add a branch keyed on the `LAPORAN_PEMBELIAN` set, mirroring the `LAPORAN_STOK` pattern. It calls `generateLaporanPembelian` with the date range, location, supplier, item and the usual viewer state. "Daftar Produk" is a single report, so it gets its own equality check. It runs a `LaporanProdukTask` built with the session manager, jenis, supplier and item. I'm keeping the group-set dispatch here rather than adding a per-report registry, so the handler stays consistent with how sales and stock reports are already wired. The existing `hasil` check after the branches covers the new reports too, because they write to the same `tempDir` path or set `reportUrl`.

For the filters, I'll add Supplier and Barang inputs, each gated on `config.showSupplier` and `config.showBarang`. Like Lokasi, they trim the input. Those config flags probably need adding to the report config type, and each report's entry has to turn them on. That is worth checking in the config definitions. I'll give the Pembelian group a `ShoppingCart` icon so it stands apart from the fallback. One edge case: the selected supplier and item stay set when the user switches reports. A hidden filter could then still apply to a later report that reads it, so I need to check that each generator only reads the filters its report shows. In the pembelian dispatcher, By Nota reads only location, By Supplier and Head Detail read the supplier, and By Barang reads the item.

The tests should cover two cases. First, By Supplier ordering: with two purchase notes, the larger supplier (Pemasok Dua at 5.000) comes before Pemasok Satu, and the totals 5.000, 2.000 and 7.000 appear. Second, By Nota for a date range with no purchases shows "GRAND TOTAL (0 nota)" and no note numbers. A test that the Daftar Produk output opens as a workbook would also help.